The paged data source factory for the file listing is cluttered with throwaway locals. It holds the table name in a variable called `sql` and the intermediate DAO factory in a separately typed local. This is a cleanup pass: the code should read more directly, and the query and paging behaviour must stay exactly as they are.

In `create()`, the table name "metadata" goes into a local named `sql`, which misleads because it is a table name and not SQL. The code also keeps the `DataSource.Factory` returned by `myFilesDao.getMyFiles(pagedQuery)` in a local only to call `create()` on it once. Neither local adds meaning. The same cleanup pass goes through other code too. It renames a misnamed token variable and replaces magic numbers such as a bare column index and a mode literal with named constants.

I plan to pass "metadata" straight to `SupportSQLiteQueryBuilder.builder` and return `myFilesDao.getMyFiles(pagedQuery).create()` directly. I will leave `pagedQuery` as a named local, because the builder chain is long and naming it helps readability. The selection on root_id, parent_path and is_deleted = 0, its arguments `rootId` and `parentPath`, and the " indexInResponse ASC" ordering all stay unchanged. Behaviour should be identical. Any existing test of the paged query should pass as is, and it should pin down that it returns non-deleted rows for the root and path, ordered by indexInResponse.